The home flash-sale header model, and its sibling Epoxy models, take their activity as the unclear type `f.t_2` instead of a real activity class. Callers have to pass an `AppCompatActivity`, and the model's activity setter and getter should carry that type so the models compile against the app's actual activities.

Right now `HomeFlashSaleHeaderModel_` imports `f.t_2` and uses it both as the parameter of the `activity(...)` setter and as the return type of the `activity()` getter. The setter still calls `onMutation()` before it assigns the field. It's unclear what `t_2` is. Activities in the app are probably `AppCompatActivity` subclasses, so models typed this way don't fit the rest of the code. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and retype both accessors. The setter body stays as it is, including the `onMutation()` call.

This file can't change by itself. The setter overrides the one in `HomeFlashSaleHeaderModelBuilder`, so that interface and its javadoc need the same type. The `activity` field in the abstract `HomeFlashSaleHeaderModel` probably needs it too; I still have to check that. I'll make the same edit across the related models and builders: BrandHeader, HomeWidget and SmallProductGrid, and also retype HomeProductGrid and HomeCampaignHeader, whose builders take a `HostActivity` rather than `t_2`. `BrandHeaderModel` also casts its layout params to an unclear type, so I'll change that to `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`. To verify, the build has to compile, and a controller should be able to pass an `AppCompatActivity` into `activity(...)` and get the same instance back from `activity()`.